The design system's icon and component parameters are named inconsistently across call sites: HzIcon is called with icon, iconOption, drawableId or tint. Callers should use one agreed set of names, such as option, resId and color, so the code builds and reads uniformly.

HzMenuOption draws an optional leading icon from its option value and a trailing CHEVRON_RIGHT icon in ON_SURFACE_VARIANT with a null content description. Both HzIcon calls pass the icon through a parameter named icon. HzIcon now takes option (and resId for drawables), so these call sites no longer match. The fix is to rename the argument at both calls. Behaviour stays the same: same icons, color, padding and decorative chevron. I am renaming rather than adding a compatibility overload under the old name, because callers elsewhere are moving to option too. An alias would keep the inconsistency alive.

I also import HzPreviewComponents from the shared preview annotations. It is probably meant to mark this component's preview so it groups under Components, which I still need to confirm. Other call sites, HzMenuOption's own callers among them, probably need the same renames. A compile of the previews and any screenshot tests should show no visual change.